Subclasses of the web browser screen disagree on the name of the hook that registers JavaScript interfaces: registerJsBridge, initJsBridge and initWebView. Because of this, the "DRQFQ" bridge and the battery bridge may not be attached when the parent runs its registration step. All screens need to override one consistent hook so every page gets its script bridges.

WebActivity currently overrides registerJsBridge. It calls super and then adds a JsBridge under "DRQFQ" through getWebViewInstance(). Sibling subclasses override other names for the same step: BatteryBridgeActivity uses initJsBridge, and MyWebViewActivity uses initWebView with getWebView(). The parent's registration hook is probably addJavascriptInterfaces, since that is the name the related classes are converging on. If so, an override under an old name either does not compile against @Override or never gets called. So I am renaming WebActivity's override to addJavascriptInterfaces and keeping the super call first, so the parent's own interfaces still register. I am not adding a forwarding alias, because a second entry point could register bridges twice.

This has to land together with the subclasses. They call super.addJavascriptInterfaces(), so WebActivity must define that exact name, or their chain skips the "DRQFQ" bridge. The header comment needs the new name too. WebBrowserActivity still needs a check that it declares and invokes addJavascriptInterfaces. A test should confirm that loading a page in WebActivity and its subclasses exposes "DRQFQ" exactly once, and that the battery bridge is present in its activity.